The text editor's colour picker works, but the helpers it relies on have vague names. The rounded, bordered colour swatch doesn't say it is a swatch. The picker builder's listener methods are called "colour" and "cancel" even though they are the dialog's OK and Cancel buttons. The holder of layout ids has a name that doesn't say what it contains. I want these names to say plainly what each thing is and which button each listener belongs to. Behaviour must not change: the same swatch, the same dialog and the same initial colour.

In showColorPicker I build a ColorPickerBuilder with the preference name "PhotoColorPicker". I pass it a ColorEnvelopeListener through setColorListener and a dismiss callback through setCancelListener. I seed the picker view with the edit text's current text colour and attach a ColorFlagView built from Layouts.colorFlag. The dialog's content is Layouts.colorPickerDialog. The picker's listener and applyExistingText both build the button background the same way. It is a BorderDrawable with 10dp corners, a 1dp #19181c stroke, and the chosen or restored colour as its fill.

The trouble is readability. "setColorListener" hides that the listener is wired to the positive button. "setCancelListener" hides that it is the negative button. BorderDrawable describes only one optional aspect of what is really a rounded colour swatch. So I'm replacing these with names that match their role. I'll add a ColorPickerDialogBuilder that extends ColorPickerDialog.Builder. Its setPositiveListener and setNegativeListener attach the OK and Cancel strings to the matching buttons, and it overrides setPreferenceName so chaining still returns my builder type. RoundedColorDrawable is just a GradientDrawable subclass. The setCornerRadius, setStroke and setColor calls therefore work exactly as before.

I considered keeping the old classes as thin aliases. That would leave two names for the same thing and invite drift. A straight rename at every call site is cleaner. The layout references move to LayoutIds.my_flag_view and LayoutIds.my_dialog_color_picker.

The flag view needs care. ColorFlagView looks up R.id.flag_color_swatch and R.id.flag_color_code in the inflated layout. The layout behind my_flag_view must contain both ids, or the lookups return null and onRefresh fails. The cancel path still calls dismissDialog and nothing else. Because the picker opens on the current text colour, cancelling still leaves the text and swatch untouched. I expect other screens also use the old builder, drawable or layout holder. They probably need the same renaming, and I'll search the project for remaining references before deleting anything.

A test should pin down three things. Choosing a colour and pressing OK sets the chosen colour on the text. It also gives the colour button the rounded swatch with that fill. Pressing Cancel leaves both unchanged. The buttons should show the ok and cancel strings. The flag should display the swatch colour and the hex code prefixed with "#". Reopening the editor on existing text should restore the same swatch through applyExistingText.